Pausing an alarm with the date-range picker saves the wrong span when the device is west of UTC. In New York, picking two days ahead through four days ahead stores a pause that ends on the wrong local day, and its start is not pinned to midnight either. The Pause setting then shows dates a day off from the ones picked. The pause should run from the start of the first picked day to the last moment of the last picked day, in the device's own time zone, whatever that zone is.

Today `setAlarmTime(alarmModel, time, date)` stores `time` untouched as the pause start. For the end it builds `LocalDateTime(date)`, which reads `date` in the default zone, and then sets the time to 23:59:59.999. The Material range picker hands back UTC midnights for the chosen days. West of UTC, such a midnight is the evening of the day before in local time. So the end lands at the end of the day before the picked last day. The start stays at that local evening instead of the start of the first day. The comment above the method describes this local-day reading, so the code matches its own comment. The comment is what is wrong about the picker's values.

The fix is to read each value's calendar day in UTC, which is the picker's frame, and then build local times from that day. For the start I take `LocalDate(time, DateTimeZone.UTC)` and then `toDateTimeAtStartOfDay()` in the default zone. For the end I take `LocalDateTime(date, DateTimeZone.UTC)`, set it to 23:59:59.999, and convert with the default zone. One alternative is to shift by the zone offset. That breaks around DST changes and still would not fix the start. Another is to change the picker to local values, but the picker is Material's and its contract is UTC midnights. Converting at the view-model is the smallest correct point. East of UTC the old code happened to land on the right days, though its start was still not pinned to midnight. The new code must still give the same days there, and reading the UTC day does. `toDateTimeAtStartOfDay` avoids trouble on a DST day whose midnight does not exist. The method comment needs rewriting so it no longer describes the local-day reading.

The existing test in `AlarmEditingTest` only checks that the row contains "pause=[{" and that the setting is no longer "None". That would pass with the bug. I'll set both `TimeZone` and Joda's `DateTimeZone` defaults to America/New_York, since the code uses Joda and the formatting uses java.util. I'll restore both in an `@After` so other tests are not affected.

The test then pulls the long epoch numbers out of the stored pause. It formats them in the local zone and asserts they equal "first 00:00:00.000" and "last 23:59:59.999", where first and last are the exact strings typed into the picker. It also waits until the Pause setting starts with the first day's "MMM dd" and contains the last day's. That pins down both the stored values and what the user sees.